Everywhere the mod decides whether a block counts as one of its pistons, it calls a helper named `isVanillaPiston`. That name describes where the block comes from, not what the check means: "this is a piston whose length, route, mode and pump settings the mod manages." The mismatch makes the controller, saved-data cleanup, renderers and scroll mixin harder to read. It also makes the predicate awkward to widen later. The check should be named for its purpose, as an adjustable piston, and the nearby comments should match. Behaviour should stay the same.

In `LongPistonController`, the predicate gates several decisions. It decides whether a stored length entry is acted on or its saved extension is cleared. It decides whether `tickArmAnimations` keeps an animation or drops it because the base is gone. It decides whether the base is flipped back to `EXTENDED` false when an arm runs out of visible segments or stops at index 0. It decides whether `finishRetraction` does anything at all. Elsewhere the same call decides echo power and whether a route cell is replaceable. It filters stale keys out of `PistonLengthData`, `PistonModeData`, `PistonPumpData` and `PistonRouteData`. It also decides whether the length overlay, the route arrow preview and the scroll handler react. In every one of these places the real question is "is this a piston we attach adjustable behaviour to", not "is this the unmodded block".

The problem is only the name. `isVanillaPiston` reads as a statement about origin. It invites confusion next to comments that already say lengths of 1 or less "use vanilla behaviour", where "vanilla" means something different. I could keep the old name and explain it in comments, but every call site would still read wrong. Adding a second predicate and migrating piecemeal would leave two names for one concept, which is worse. The clean fix is to rename the helper itself to `isAdjustablePiston` and update every caller at once. I will leave `isInternalArm`, `isVanillaMovable` and `AIR_ROUTE_MARKER` alone, since they ask different questions.

This has to be one sweep across the whole project. That covers both controller files, the four saved-data classes, both route-arrow renderers, the length renderer and `MouseHandlerMixin`. Any caller I miss would simply fail to compile, so the build will catch stragglers. I will also fix prose that uses "vanilla piston" in the predicate's sense, such as the `tickArmAnimations` doc comment, which should now speak of an adjustable piston. Comments where "vanilla" means default piston behaviour stay as they are. I still need to look at the helper's own definition and Javadoc, and make sure the rename does not quietly change which block states it accepts.

Since nothing is meant to change at runtime, existing tests should pass untouched. The useful checks pin the predicate's boundary. A normal piston base with a length above 1 should still extend along its route. Replacing the base with a non-piston block should still purge its length, mode, pump and route entries. An animation whose base disappears mid-extension should still be dropped without restoring the base state.